The image picker button on item forms cannot be set up from resource icon paths and has no way to give back the chosen picture. A form cannot tell whether an image was picked for the current record, and cannot clear that when it moves on. Forms need to configure the button, read the picked image, and reset it per record.

Right now fireActionPerformed opens a JFileChooser. On approval it stores the selected file's absolute path in imagePath and chosenPath; on cancel it nulls chosenPath. Then it fires the action. Nothing records whether a pick happened since the form last reset. imagePath can also still hold a path from an earlier record, so a form that reads it directly could attach a stale picture. Forms also have no way to give the button an icon from a class resource.

I'll keep an imageLoaded flag that becomes true on an approved pick. getImage builds the image from imagePath only when that flag is set and the path is non-null, and returns null otherwise. setImageLoaded lets a form clear the flag, or set it when a record already has a picture. It also calls setMarked so the picked state shows, probably through the selected icon. setIconPath and setEnabledIconPath look up the resource with getResource and do nothing when the URL is null, so a missing icon file is not an error. Tests should check that getImage returns null after setImageLoaded(false) even with a path still stored, and that a missing resource path leaves the icon unchanged.